The screen state and the response models take their default empty list from v3.t_2.j, and it is unclear what that is. I want them to use the standard Kotlin empty list, so the defaults are plain to readers and the docs say what the value really is.

Right now the LibraryUiState convenience constructor puts v3.t_2.j in place of playlists when bit 8 of the mask is set, and in place of likedSongs when bit 0x10 is set. The class doc names that same value. The name says nothing about what the value is. The response models, including SongsResponse, ArtistsResponse, CommentsResponse, ArtistDto and SongDto, use t_2.j in two places. Their deserializing constructors fill in missing keys with it. Their serializers drop a field while it equals it. I'm switching everything to CollectionsKt.emptyList() and adding the import. That gives one recognizable empty list across the code, so the default used in the constructors and the value the serializers compare against stay in step.

SongDto's comment asks for the default to be the same object serialize compares against. Each emptyList() call returns the Kotlin empty-list singleton, so that still holds, and Intrinsics.areEqual would also accept any equal empty list. The LibraryViewModel comment about mask 31 needs its wording updated too. Other users of t_2.j still need a look. A test should check that new LibraryUiState(31, null, null) has empty, non-null lists, and that a response with the key missing reads back to an empty list and serializes without that key.